When scrolling to the end of the history course list, loading more fetches the same page again rather than the next one. Users therefore never see older courses past the first page, and may see duplicates. Loading more should request the following page.

Right now doOnLoadMore just calls getHistoryCourseList, which asks courseModule.getHistoryCourseList for pageNum with a page size of 40. The comment there says pageNum is not advanced in that method and is instead taken from the response in handleResult. Nothing bumps pageNum before a load-more request, so the presenter asks for whatever page it last stored. That explains the same page coming back on every load-more.

The smallest fix is to increment pageNum in doOnLoadMore before the request. I'd rather not advance it inside getHistoryCourseList, because that method probably also serves the first load or a refresh, which shouldn't skip a page. handleResult still overwrites pageNum from the response, so the server stays authoritative if it disagrees. I need to check that handleResult reads the page we asked for and not a "next page" value; otherwise this would skip a page. I should also check what happens to pageNum when a request fails. I'll update the comment to match. A test should confirm that two load-more calls request successive page numbers.